The book fragment's binding class, FragmentBookBinding2, still refers to the old book list item view model type, ListItemViewModel. That type is being renamed across the project, and the related bindings (TabStyleBinding, CommonListFragmentBindingImpl) now use BookItemViewModel. The book binding's item binding and observable list declarations, and its list change handler, should take the renamed item view model so the project compiles with one consistent name. The binding also needs to resolve R and BR from the app package, com.torleza.shoe.

FragmentBookBinding2 declares its local viewModelItemBinding and viewModelObservableList as ItemBinding and ObservableList of ListItemViewModel. onFieldChange casts case 3 to an ObservableList of that type before handing it to onChangeViewModelObservableList, and that method takes the same type. The item view model is being renamed to BookItemViewModel, and TabStyleBinding's field, setter and getter already use the new name. If this class keeps the old generic argument, it will stop compiling, or it will disagree with BookViewModel's list as soon as the old class is gone. I want every mention in this class to use BookItemViewModel: the cast in case 3, the parameter of onChangeViewModelObservableList, and the two locals in executeBindings. The dirty-flag logic stays the same, with fieldId checked against BR._all and the 0x8L bit set.

The class uses BR._all, and R is probably needed too, yet it sits in the unnamed package and does not import either from com.torleza.shoe. So I add com.torleza.shoe.R and com.torleza.shoe.BR imports instead of fully qualifying each use. I don't move the class to another package, because that would spread into other files that reference it.

Other things still need a look. BookViewModel's observableList and itemBinding fields probably have to be declared with BookItemViewModel. If they aren't, the assignments inside executeBindings won't type-check. Any remaining references to ListItemViewModel elsewhere need checking as well. Generic arguments are erased at runtime, so there is no behavior to test beyond the build. The check is that the project compiles, and that the book list still fills its RecyclerView and refreshes when BookViewModel's observable list changes.